The purchase flow class still builds against the old billing data classes: the consumed-token store, the purchase result type and the purchase record type. The billing engine and the shared billing types have moved on. The engine's events, its purchase results and the success flag are now exposed under different names, and purchase records carry their token under a new name. This class has to compile against that current API and behave as it does now. Its public `purchaseResults` and `purchases` streams should emit the shared billing types, so callers handle one set of models across the app.

Today `PurchaseFlow` records consumed tokens in a `ConsumedPurchases` store through `markConsumed`. It publishes `PurchaseFlowResult` values through a `PublishSubject` and restored `PurchaseInfo` lists through another. It reads `purchase.token` when consuming. It calls `billingEngine.getEvents()` to trigger restores and listens on `billingEngine.purchaseFlow`, checking `isSuccessful`. The store, result and record types belong to the old data package. The engine and the shared `billing` package now expose `PurchaseTokenStore` with `markToken`, `PurchaseResult` with `isSuccess`, `Purchase2` with `purchaseToken`, an `events` property and a `queryStore()` call. Nearby code such as the `Billing` object is moving to the new names in the same way (`products`, `message`, `debugMessage`), so this class is probably one of the last holdouts.

I am doing a direct rename to the new types rather than adding adapters that map new models back to `PurchaseFlowResult` and `PurchaseInfo`. An adapter layer would keep two model sets alive and hide mismatches. The point is for subscribers of `purchaseResults` and `purchases` to see the shared types. The logic stays the same:
- the token is still recorded before the main-thread engine call;
- `subscribeToRestore` still restores on every event;
- the launch path still does `take(1)`, then the `productId` filter, then `observeOn` the main thread, and fires analytics only when the result reports success.

The one spot that needs care is replacing the `purchaseFlow` property with `queryStore()`. That is now a call made on each launch, so I need to check what it returns. If it is a cold or freshly created stream, `take(1)` may never see the result of the purchase just launched, or may see a stale one. The property name and the method name do not make it clear that they mean the same thing. I also need to confirm that `Purchase2.purchaseToken` is the same token the store expects, and that `PurchaseTokenStore` keeps the same persisted keys as `ConsumedPurchases`. If the keys differ, tokens recorded before the upgrade would be lost.

Every subscriber of `purchaseResults` and `purchases` must switch to `PurchaseResult` and `Purchase2`, and that still needs a search through the project. A test should pin down three things. First, `consumePurchase` writes `purchaseToken` to the store before the engine is called. Second, an engine event leads to a restore. Third, a successful `PurchaseResult` for the launched product reaches `purchaseResults` with analytics fired, while a failed one for the same product is forwarded without analytics.